When the lock screen gives up after too many bad PIN attempts and returns to the login screen, the user is dropped there silently. They should be logged out and told why, so they are not left confused about the reason.

Right now LoginScreen's LaunchedEffect runs openPrivacyPolicy on entry only when logoutSignOut is false and auto-login is off. When logoutSignOut is true, nothing happens at all. The lock screen probably opens this screen with the log-out action after too many bad PIN attempts, so that path ends on a blank login form with no sign-out step and no message. I'll keep the entry effect as the single place that reacts to how the screen was opened. When logoutSignOut is set, it sends LoginEvent.TooManyBadAttempts to the view model. Otherwise it keeps the existing check: the cookie consent runs only when auto-login is off. Putting the logout and the message in the view model, not in the composable, keeps side effects going through the usual sideEffect flow.

The view model still needs to handle TooManyBadAttempts, and I need to confirm what it emits. The class doc should say this screen can now be opened with that action. A test should check three things: logoutSignOut sends the event and skips openPrivacyPolicy, the normal entry still opens the consent, and auto-login skips both.